In the cloud playback activity, the second date formatter is named `sdf2`, next to `sdf`. The name gives no hint of the pattern it holds, so every call site that parses a day's midnight, shows the current play time, or builds a recording file name reads as "some formatter". That makes it easy to use the day-only formatter by mistake. I'd like this formatter to have a name that says it holds a full date-and-time pattern, used the same way everywhere in the class. Behaviour, output strings and file names must stay exactly the same.

The activity keeps two SimpleDateFormat fields. `sdf` holds "yyyyMMdd" and produces the `selectedDay` string when the user steps to the previous or next day. `sdf2` holds "yyyyMMddHHmmss". It is used in several places: parsing `selectedDay + "000000"` into `curDayZeroClockTime` (epoch seconds of local midnight), parsing the same string into a Date for `mRecordRulerView.setCloudStreamTimeItem`, formatting the current time so `play_time` can be filled from substrings at offsets 8–14, and formatting the recording file name under `Utils.LOCAL_DATA_PATH` with an ".mp4" suffix.

The problem is only the name. `sdf2` reads like a copy of `sdf`. At a call such as `sdf2.parse(selectedDay + "000000")`, you can only tell it is right by scrolling up to the declaration. If someone swapped in `sdf`, the parse would still succeed: SimpleDateFormat's default parse stops after the recognised prefix and ignores the trailing zeros, so it would probably yield the same midnight. The format calls, though, would produce only eight characters. The `substring(8, 10)` and later calls on `curDStr` would throw, and recording file names would collide within a day. A name that carries the pattern makes that mistake visible where it happens.

I'll rename the field to `dateTimeFormat`. The pattern is a full timestamp, and the name contrasts with the day-only `sdf`. I considered also renaming `sdf`, or pulling the repeated "parse selectedDay midnight" try/catch into a helper, since that block appears in initialisation, in the cloud query callback paths, and in both day-navigation handlers. Both are reasonable follow-ups, but they widen the change and touch control flow around ParseException. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk.

Edge cases are few because nothing semantic changes. The field stays a non-static instance member with the same pattern and the default locale and time zone. Every reference has to be updated in the same change, or the class won't compile: the declaration, the initial midnight computation, the current-time display, the recording file name, and all parse sites in the query-result and previous/next-day branches. The compiler enforces that this list is complete. I should also search the rest of the project for any access to `sdf2` on this activity, though as a private field it probably has none. The Chinese comment beside the recording branch and the "前一天"/"后一天" log messages stay as they are.

The existing comments near `curDayZeroClockTime` already explain that ruler offsets and displayed play time are measured from local midnight. Those remain accurate and need no edit. The comment about `tempItem` holding `selectedDay`'s array also stays true, since the rename doesn't touch that logic.

A test, if the class were testable in isolation, should check that the formatter still parses "yyyyMMdd" + "000000" into local midnight. It should also check that formatting a known Date gives a 14-character string whose substrings at 8–10, 10–12 and 12–14 are the hour, minute and second. That pins the play-time display and the recording file name format. In practice, compiling and a quick manual check that the ruler, time label and recorded file name look unchanged is enough for a rename.